The "1006" server error code is written out as a bare string literal in many activities and fragments, for example the publish-snapshot failure handler. It should refer to one shared named definition, so the meaning is clear and a change to the code happens in one place.

The snapshot publish error handler hides the progress dialog. It shows the server's message only when the code equals "1006" and the message is non-empty; otherwise it shows the generic "发布失败" alert. The same literal comparison is repeated across many screens, including wish, present, password, phone, news and branch handlers. Nothing ties these copies together, so they can drift and the number says nothing about what it means.

The HTTP layer's BaseObserver is where response codes are interpreted, so that is the natural home. I'll reference BaseObserver.OPTION_ERROR here and import it, and do the same in every other screen that compares against "1006". Behaviour must not change: the constant has to equal "1006" exactly. Putting the constant first in equals keeps the null-safe comparison. The comment above that still says "1006" stays correct. A test should pin down that a 1006 error with a message shows that message, and that any other code, or an empty message, still shows "发布失败".